On a first launch the audio list is filled from a worker thread while the ListView shows it. A failed database copy also leaves a partial file that later starts treat as valid. The list should only change on the UI thread, and a failed copy should leave no file behind, so the next start copies again.

Right now the startup worker calls copyDataBase and then loadPathItems. loadPathItems adds rows straight into pathItems on that worker thread and then posts only the adapter refresh. So the list the adapter is showing changes off the UI thread. copyDataBase prints errors and keeps whatever bytes were written. That half-written file then passes the existence check, and the copy is never retried. I'll build the rows in a local list and swap them into pathItems on the UI thread. I'll close the cursor and database as well. copyDataBase will delete the file when it fails, and the worker will only load when checkDataBase says a file exists. FetchRozanaEkShabadHistoryList has the same problem, because it clears and adds on its worker, so it gets the same collect-then-swap fix. Both fetchers should also close their streams and connections.

The tests should pin down the following. Running loadPathItems on a plain thread leaves pathItems empty until the UI thread fills it with six rows. A fetch leaves the history list empty until it becomes four entries. I can fake a full disk by symlinking the database path to /dev/full. Then the copy leaves no file, and a fresh onCreate still opens the screen.